The family screen's title-bar add button is only an icon, with no word beside it. Other title-bar actions are getting a visible text label, so the family screen's add action should show the word "add" next to its icon. That keeps the screens consistent and makes the action clearer.

Right now FamilyActivity finds the title bar's btn_fun1 ImageButton in findViewById. In processLogic it sets the ic_add drawable and makes the button visible, then sets the title to my_family. The shared title bar probably also holds a text view, fun1_txt, for the first action's word. This screen never touches it, so only the icon shows. The same gap is being closed in AboutActivity with share, in MallFragment with refresh and back, and in FindFragment, so FamilyActivity should follow that pattern.

I'll hold a TextView field for fun1_txt, looked up next to the button. In processLogic I'll set it to R.string.add and make it visible right after the button. Setting the text here, rather than in the layout, matches how each screen picks its own icon. I still need to check that R.string.add exists. A test should confirm the label reads "add" and shows whenever the add button does.